The bottom sheet behavior's fields and methods go by single-letter names such as `w`, `o`, `p`, `q`, `s`, `t`, `u`, `v`, `m`, `P()`, `I()`, `J`, `L` and `A()`. Every caller reaches in through these names, and that includes the window-insets handler in `TaskDispatcher`. Nobody can tell which flag controls bottom padding and which controls the left margin, or what `P()` recomputes. Reviewing inset handling or sheet-state logic is guesswork, and so is changing it safely. The wanted outcome is that all call sites read in terms of what each member means: padding and margin flags, inset values, peek-height update, state, skip-collapsed and `from`. Runtime behavior must not change.

The insets handler in `TaskDispatcher` reads the system-bar and gesture insets and writes them onto the behavior. It stores the top inset in `w`. If `o` is set, it stores the bottom inset in `v` and adds the saved bottom padding. `p` and `q` gate left and right padding, where RTL swaps start and end. `s`, `t` and `u` gate the left, right and top margins. When gesture insets are handled, it stores the gesture bottom in `m`. It calls `P()` only if bottom padding or gesture insets were applied. The logic is sound, but the names hide it, and the existing comment even has to say "Behaviour P".

From how each member is used, I read `o/p/q` as `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`. I read `s/t/u` as the matching margin flags, and `w`, `v` and `m` as `insetTop`, `insetBottom` and `gestureInsetBottom`. `P()` recomputes peek height after the insets change, so it becomes `updatePeekHeight()`. Elsewhere, `I(int)` is `setState`, `J` is `skipCollapsed`, `L` is `state`, and the static `A(View)` is `from`. One option is to add descriptive wrapper accessors and leave the fields as they are, but that keeps two names for one thing. Renaming the members on the behavior class itself and updating every caller is cleaner. These changes are renames only. Every condition, the RTL swap, and the early return when neither bottom padding nor gesture handling applies stay as they are.

The renames have to land on the behavior class and on every caller at the same time, or nothing compiles. That means `DialogBuilder`, `TaggedClickListener`, `StoreMapFragment` and probably others that use `from`, `setState` or `state`. I'll also reword the comment so it names `updatePeekHeight`. I still need to check whether anything reaches these members by reflection or string lookup. If something does, a rename would fail quietly there.

Because behavior should not change, existing tests should pass untouched. A useful test would feed fixed insets with RTL and LTR layouts and each flag toggled. It would then assert the resulting padding, the margins, the stored inset values, and that the peek-height update runs only when bottom padding or gesture insets apply.